The message compose screen still builds and shows its user-facing text with the old text.TextResource type. The rest of the app, including the snackbar path that fragments use to show messages, now works with the newer formatted-text type in app.format2. Compose should move to it as well, so that general errors, the "draft saved" banner, the file-size dialog and the info and warning lines all use the same text model as everything else. The recipient field listener classes have also been given clearer names, and compose needs to use them. What users see must not change.

Today the compose fragment imports text.TextResource and uses it in several places. ShowGeneralError wraps its error id in TextResource.Res and passes it to showMessage. The draft-saved banner builds its text from TextResource.Res(2131886633). The file-size dialog turns composeEffect.message into plain text with resolve(context, emptyList()). The info and warning rows call TextResource.bind on their TextViews. The To, Cc and Bcc fields each get a RecipientFocusChangeListener, a RecipientEditorActionListener and a per-field text watcher (ToTextWatcher, CcTextWatcher, BccTextWatcher).

The cause is a type mismatch. The app now shows messages through PresenterDispatch.showMessage, which takes a FormattedText. I am adding a small extension, showMessage(id, text) on BaseFragment in utils, that forwards to it. A fragment that still hands over the old TextResource no longer fits that path. The message on the file-size effect and the info and warning values in the compose state probably already carry the new type, or will soon. I still need to check their declarations so the calls here line up.

I am switching the import to app.format2.FormattedText, aliased as TextResource. Renaming every use to FormattedText would also work, but the alias keeps the edit small and leaves the code easy to read next to the effect handling. The cost is that a reader may assume the old type. I accept that for now, and a later cleanup can drop the alias. With the alias in place, Res becomes ResourceIdText, resolve becomes format, and bind becomes applyTo. The arguments stay the same: the dialog still passes requireContext() and an empty list, then calls toString(), and the rows still pass the value and its TextView. The showMessage(null, …) call for ShowGeneralError must resolve to the new extension. I need to confirm it picks the utils overload and no leftover member that takes the old type.

The listener renames are mechanical. FocusLossListener, ImeSendListener and the ToFieldWatcher, CcFieldWatcher and BccFieldWatcher classes take the same constructor arguments as before: the fragment, plus the RecipientType for the focus and editor listeners. Whoever renames those classes has to keep their behaviour as it is, so that focus loss still commits a recipient, the IME action still fires per field, and each watcher still reports text for its own field. The backspace lambdas and the selection-callback wrapping stay as they are.

A few edge cases need care. The info and warning rows hide both the icon and the text when the value is null, and that logic is unaffected. Only the non-null branch changes from bind to applyTo, so applyTo must set the text the same way bind did. The dialog message passes no format arguments, so format has to accept an empty list without throwing. The resource ids 2131886148 for the button and 2131886633 for the banner stay the same. The 3500 ms banner timing and the transition handling are untouched.

Tests should cover each path. A ShowGeneralError effect should end in a snackbar showing the string for the given id. DraftSaved should add a banner whose text matches resource 2131886633. The file-size dialog should show the resolved message. Info and warning set to a value should show the text and icon, and set to null should hide both. Typing, focus loss, IME send and backspace on each of the To, Cc and Bcc fields should still dispatch the matching ComposeAction with the right RecipientType.